The subscribe dialogs, and the other dialogs built on the shared BaseDialog, call and override base-class methods whose names say nothing about what they do: Q0, f0, N0, b1 and H(). The interstitial request's result also uses a callback method named show. Anyone reading SubscribeOpenDialog has to look up each of these to learn that it makes the dialog cancelable, dismisses it, or gets a context. I want these calls to use clear, descriptive names across every dialog, with no change in behaviour, so the dialogs are easier to read and maintain.

Right now SubscribeOpenDialog's constructor calls this.Q0(true). It overrides f0, N0 and b1(String) only to pass each call on to super. It builds the price text from H().getString(...), in both the try and the catch. The try branch swaps "199" for PriceUtils.instance.getPrice() and the fallback uses "$199.99". In onClick, the try button calls this.N0(). The close button adds to clickCount, and once clickCount >= 2 it calls InterstitialAdManager.getInstance().requestShow().show(new SubscribeOpenCallback(this)). None of these names tell the reader their purpose, and the comments in the sibling dialogs even have to spell out "passes false to Q0".

I plan to rename the members on BaseDialog itself: setCancelable, onDestroyView, dismissDialog, handleAction, requireContext and getTheme. I will update every subclass in the same step rather than adding alias methods beside the old names. Aliases would leave two entry points, and an override of one could quietly miss callers of the other. With a single rename, the @Override annotations make the compiler flag any subclass I miss. That means SubscribeStartDialog, SubscribeSecondMainDialog, SubscribeMainDialog and RemindingSuccessDialog all move with this file, including RemindingSuccessDialog's field j0 (which becomes height) and its acceptTag. The task type's registration methods get the addOn…Listener names too, so requestShow() here uses addOnSuccessListener, the same form SubscribeStartDialog uses for its three billing callbacks. I still need to check that the new context accessor behaves like H() did.

The tests should fix the behaviour in place. The dialog stays cancelable. The price text still replaces "199", and falls back to "$199.99" on an exception. The first close tap does nothing, and the second tap and each one after it each request an interstitial. The try button still dismisses the dialog.